The model and entity classes call Kotlin null-check and equality helpers through the opaque alias `k.d0.c.k_2`, using single-letter methods `f` and `b`. Readers cannot tell what these calls do. I want them to use the real Kotlin runtime names so the code reads plainly, while null-check and equality behaviour stays exactly the same.

In GameDiscountPriceModel, the constructor calls `k_2.f(gameModel, "game")` to reject a null game before any field is assigned. `equals` uses `k_2.b(this.game, other.game)` together with `Double.compare` on the two prices. From how they are used, `f` is the parameter null check and `b` is a null-tolerant equality. The cryptic names are the whole problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which name those two operations directly. I could wrap them in a local helper, but the same alias appears across many classes, so a shared, well-known runtime API beats a new private utility.

The same swap applies in DiscountPriceModel, GameNetworkEntity, SearchItemModel and GalvoDexDetailModel. GameNetworkEntity also has Moshi annotation aliases that need switching to `Json` and `JsonClass`. Other files probably use the alias too and still need a look, so the old import is not yet gone everywhere. Tests should pin down that a null game still throws with the parameter name "game", and that equality across game and prices is unchanged, including NaN prices.